The WallpaperController instance has misleading names. MainActivity exposes it as headerWidget, and PopupMenuBuilder holds it as settings. So the focus listener, the menu code and the tests all call the ambient wallpaper tint a "header widget" or "settings". Rename these references so they plainly say wallpaper, and keep behaviour exactly as it is. This makes the focus-tint and wallpaper-mode code easier to follow.

Today, when a card gains focus, FocusScaleListener reaches the WallpaperController through ((MainActivity) host).headerWidget and keeps it in a local called widgetController. It compares the entry's accentColor with tintColor. When they differ, it stores the new colour, rebuilds ambientGradient from three stops of the same RGB with falling alpha, and fades ambientView to alpha 1. The logic is sound. The names are the problem: the object is the wallpaper controller, yet the code calls it a header widget in the activity and "settings" in PopupMenuBuilder. A reader can't tell what it does without opening the type.

I'll rename the MainActivity field and the PopupMenuBuilder field to wallpaper. In this listener I'll rename the local to match. The other option is to keep the field names and only add comments, but comments don't help at call sites. Every user of the fields has to change with them: the refresh call in MainActivity, the constructor arguments, MenuClickListener's read of the builder field, and HomeScreenTest's assertions. Other references still need a search. The test should keep pinning down that, after focus, tintColor equals the entry's non-zero accentColor and ambientView alpha reaches 1.